The start of `initVivoUnionSDK` is cluttered. The parameter is misspelled as `mActiviyt` and copied into a second `final` local only so the callbacks can capture it. A single-use boolean holds the privacy flag. Tidy this up so the setup reads plainly, with no change in behaviour.

Right now `initVivoUnionSDK` takes the activity as `mActiviyt`, a name that looks like a typo. It copies that value into `final Activity act`, and a comment explains the copy is there so the anonymous callbacks can capture the activity. It then sets a local `isPassPrivacy` to true only to pass it to `vivoConfigInfo.setPassPrivacy`. Neither step does any real work. Declaring the parameter itself as `final Activity act` gives the capture directly. Everything below already refers to `act`, including `VivoUnionSDK.onPrivacyAgreed(act)` and probably the callback bodies, so nothing further down needs renaming.

Passing `true` straight to `setPassPrivacy` keeps the same value, and the order of calls stays the same. Callers pass the activity by position, so the parameter rename does not affect them. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling is the main check, along with confirming that initialisation still reports privacy as agreed.